The city search screen and its helper classes are hard to read because parameters and locals carry meaningless names such as paramContext, paramBoolean, paramView, paramCharSequence, localKCitySelectLayout and localException. A reader has to trace every use to learn what a value is. I want these renamed to names that say what they hold (the context, whether the view is shown, the search query, the layout, the caught exception) across the city selection layout, its filter, adapter and listeners, and the title bar and text views. Nothing the user sees or any network request should behave differently.

KCitySelectLayout and its collaborators work but read badly. The constructors take paramContext and paramAttributeSet. setShown takes paramBoolean, onClick takes paramView, and hideKeyboard catches localException. searchCities takes a String called string and builds its result in a raw ArrayList called arrayList. In the success path it first assigns the parsed list to a typed local, ArrayList<CityData> cities, and then copies it into arrayList. The same style runs through CityFilter, ShowLoadingRunnable, CityAdapter, KTitleBarLayout, InputLineFocusListener and KSDKLightTextView, where the layout is localKCitySelectLayout or paramKCitySelectLayout and an animation is localAnimation.

I'm going to treat this as a pure rename. I'll use context and attrs in constructors, shown for setShown, view for onClick, e for caught exceptions, and query for the search string. In the filter I'll use constraint, matching the parameter name Filter's own documentation uses. The layout becomes layout, and the title setter gets title and resId. I'll leave the logic alone, including the onClick condition and the order of calls in setShown. Mixing behaviour changes into a rename would make the review harder to trust.

Shadowing is the main hazard. Once the constructor parameter is named context, it hides the context field. The assignment therefore has to stay this.context = context, and the same holds for this.layout = layout in CityAdapter. Dropping the this qualifier would quietly leave the field null, and searchCities reads the field to get the version name and package name. In searchCities the result variable is to be named cities, which clashes with the existing typed local of the same name. So I'll merge them and assign the parsed list straight to the outer variable. That removes the redundant copy without changing what the method returns.

I considered also making the lists generic, for example ArrayList<CityData> throughout searchCities, the filter and the adapter's cities field. The code hints at it, since CityJsonParser already returns a typed list. But that touches the adapter field's type and the casts in publishResults, and I'd want to check every reader of those first. I'm keeping the raw ArrayList for now so this stays a rename.

A test should lock in behaviour rather than names. searchCities(null) should still return an empty list. A failing HttpPoster call should still produce an empty list rather than throw. setShown(true) should still clear searchInput, and setShown(false) should still hide the view. After construction, the layout's context field should be the one passed in, which catches any lost this qualifier. The filter's publishResults path should still switch the loading, error and list views as before.